In InviteAndShowContactsActivity, an RxJava subscription keeps running after the user leaves the screen. Its result can arrive once the activity is already destroyed, which risks touching dead views and leaking the activity. Any in-flight work should stop when the activity is destroyed.

Around line 390 the activity subscribes an Observable with an anonymous Observer. Its onSubscribe(Disposable d) is empty, so the Disposable is thrown away and nothing can cancel the subscription. The file imports AndroidSchedulers and Schedulers, so this is probably background work observed on the main thread. If the activity finishes first, onNext, onError or onComplete still run against a dead activity. The anonymous Observer also holds the activity until the stream ends.

I'll add a final CompositeDisposable field, add d to it in onSubscribe, and override onDestroy to call disposables.clear() before super.onDestroy(). A composite rather than a single Disposable field means any later subscriptions can join the same lifecycle. I use clear() and not dispose() since clear() is enough for teardown. I should check whether other subscriptions in the activity need the same treatment. A test should finish the activity while the observable is still pending and confirm the observer callbacks never fire afterwards.